The constructor parameter of RegisterDeviceCoroutine is called `retryDelay`, but it is not a delay. The class passes it to every `callbackError`/`callbackStatus` call, to `LogManagerImpl.end("Cancelled", …)` and to `StatusPollingLambda`, which already calls the same value `requestId`. That name makes readers think it controls polling timing. It also clashes with `StatusPollingLambda.run`, whose own parameter is called `retryDelay` but holds a remaining-retry count. The value should be named for what it is, a request id, in line with the surrounding tasks. Behaviour must not change.

The Int this class receives ends up in only three kinds of place. It is the last argument of every `manager.callbackError` and `manager.callbackStatus` call, including the `SetupCompleted` notifications. It is also the second argument of `(manager.logManager as LogManagerImpl).end("Cancelled", …)` in the cancellation branch. The class also passes it to `StatusPollingLambda`, whose constructor already names that parameter `requestId`. Nothing in this class waits on it or compares it. Calling it `retryDelay` is simply wrong for what it carries.

The confusion is worse because `StatusPollingLambda.run` also has a parameter called `retryDelay`, a Long. Its doc comment says it is only logged, as "remaining retry". So two unrelated values share one name across two classes, and neither is a delay. When I follow the 90L polling setup into the lambda, it looks as if the constructor Int and the run argument are the same thing, and they are not. In `ConnectWiFiTask`, the value returned by `LogManagerImpl.start(...)` is the id that gets threaded into callbacks and `end`. The Int here is probably produced the same way by whoever launches this coroutine, though I still need to confirm that at the call sites.

I'll rename the constructor property to `requestId` and replace every use inside the class. I'll do the same in the neighbouring classes that have the same problem. `ConnectWiFiTask` uses `timestampMs`, `UnexpectedErrorReporter` uses `statusId`, and `ConnectRetryJob` uses the opaque `n`; all of these become `requestId`. `StatusPollingLambda.run`'s parameter becomes `remainingRetries`, and its doc comment needs updating too. I considered leaving the name and adding a comment, but a comment doesn't fix a misleading identifier that appears twenty times. I also considered introducing a dedicated wrapper type for request ids. That would touch the signatures of `callbackError`, `callbackStatus` and `LogManagerImpl`, which is far beyond a naming fix, so a plain rename to match the name `StatusPollingLambda` already uses is the proportionate step.

The main edge case is Kotlin named arguments. The property is private, so no outside code reads it. But any caller that constructs this class with `retryDelay = …` would stop compiling, so I need to search the constructor call sites. A compile error there is at least loud rather than silent. The same check applies to callers of `StatusPollingLambda.run`; I expect these to pass the count positionally through the polling helper, but I'll verify that. Java callers are unaffected by parameter names.

Values, ordering and control flow all stay exactly as they are. Every branch keeps its error type and its unexpected-error code string, the cancellation path still writes only the log result and sends no callback, and the 1000 ms fixed wait in the lambda is unchanged. I'll keep the edit purely lexical so that reviewing it is trivial. The unrelated readability renames that travel with it also stay behaviour-neutral: `ch` becomes `band` in `WiFiConnectionPoller`, and the Java callback parameter `obj` becomes `data`.

Since nothing behavioural changes, existing tests should pass untouched. If I add one, it should pin the contract the new name asserts. It would construct the coroutine with a known id, drive it into a few failure branches (for example a `ConnectException` from polling and a cancellation), and check that `callbackError` and `LogManagerImpl.end` receive that same id. That guards against someone later swapping in the retry count by mistake.